The device-address extra key, the channel-index key, the message-dialog action and the USB marker address are typed out as literal strings in many activities and fragments. A single typo would silently break the hand-off between screens. The keys should come from one shared definition.

Right now BentoboxInfoModulesFragment reads its address from the arguments bundle using the literal "de.gartetix.vaccc.intent.extra.EXTRA_DEVICE_ADDRESS". If the bundle has no address, it finishes the host activity. The sibling fragments and activities spell the same key out again, and so do the USB marker and the dialog action. The key works only because every copy happens to match, and nothing checks that.

I'm moving these values into a shared Constants class under core. Each file imports it and refers to Constants.EXTRA_DEVICE_ADDRESS instead of the string. I'm keeping the string values exactly as they are, so the producers and consumers of the bundle still agree. That matters for files I'm not touching in this pass, which probably still use the literals. The null check and the finish() fallback stay as they are.

A test should check that an address put under the constant is read back, and that a missing address still finishes the activity. The files not shown probably use the same literals and still need a look.